The user's chosen tree model is lost when the wallpaper settings are saved and reloaded, so every relaunch falls back to the default tree. Other landscape options survive a round trip. The tree choice should persist just like them, and the editions round-trip test should prove it.

LandscapeSettings reads and writes sun, high_clouds, low_clouds and the other landscape options through the shared preferences, but treeModel is never written and never read back. Whatever value the screen sets is therefore dropped on reload. I am fixing the persistence in LandscapeSettings by reading "tree_model" with a default of 0 and writing it with putInt next to the other fields. That matches how the existing options are handled, so no separate store is needed. Other files are changing alongside this one, a Sprite.move fix and a FlowerEngine tick reordering, but they are not part of this test.

In EditionsTest, the round-trip test already drags the seek bars and checks that the progress values survive into a freshly built activity. I am setting screen.settings.treeModel to 2 before the drags and asserting that the reloaded activity reports 2. I chose 2 because it differs from the default 0, so a missing write or read fails the test and a pass cannot come from falling back to the default. The assertion reads settings directly because the tree model is probably not tied to a widget the test can drag.